Session data and app-wide shared state are reachable in several competing ways. Some view models read the user id and token through the application object under different names. Others go through a shared app view model. Fetched results such as app version, member info, device and robot lists, the current device, the current robot, payment account and user info are published on the application object. This makes it unclear which copy screens should observe, and it risks requests and observers drifting apart. Every request should take its user id and access token from one shared place. Every fetched result should land in that same shared place, so all screens see one consistent state.

Right now the view models in this package reach shared state through baseApp(). In MainViewModel, getApp, getMemberInfo and refreshUserInfo pass baseApp().appKey() and baseApp().appSecret() to the API. Their results go to baseApp().appInfo(), memberInfo(), deviceList(), currentDevice(), robotList(), currentRobot(), paymentAccount() and userInfo(). The address helpers use baseApp().getUserId() and getToken(). ActiveViewModel and BlackboxViewModel use baseApp().uid and baseApp().accessToken. MeViewModel already goes through appViewModel(), but it reads .token there. That makes four spellings for two values, plus a second set of LiveData holders next to the shared view model that MeViewModel already writes userInfo into.

The root problem is duplicated ownership. MeViewModel's modifyMobile sets appViewModel().userInfo, while refreshUserInfo sets baseApp().userInfo(). A screen observing one of them can miss updates posted to the other. I want a single owner. The shared app view model is the natural choice because MeViewModel and the comment about updating other screens already treat it as the app-wide copy. Keeping baseApp() as the owner would mean moving MeViewModel the other way and keeping an Application full of LiveData, which I would rather not do. I also want one name per value, userId and accessToken, read as plain properties on a directly accessible appViewModel and not through a function call.

In MainViewModel the appKey and appSecret locals are really the user id and token that the API expects, so they become appViewModel.userId and appViewModel.accessToken. I keep the local names so the call sites stay readable. The outputs move to the matching appViewModel fields. The current device becomes defaultDevice and the current robot becomes robotDevice, which is probably how the shared view model already names them. I need to confirm those fields exist with compatible types, particularly nullable ArrayList<DeviceResponse> for the two lists.

The behaviour inside each callback should not change. The member info is still cached as JSON under "memberInfoCache" before the live value is published. The device fold still selects the last default device, with the first entry as the fallback. The robot uses lastOrNull on is_default == 1, with the first entry as the fallback. A null list still results in null lists and a null device. getApp still runs only after refreshUserInfo succeeds. In ActiveViewModel, a null orderId still fails through the !!. In BlackboxViewModel, RequestBody.create needs a non-null String, so I have to check the declared type of appViewModel.userId.

Beyond this file, every remaining baseApp() accessor caller has to move: the address helpers, ActiveViewModel, BlackboxViewModel, and MeViewModel's switch from token to accessToken. Anything that observes baseApp().currentDevice(), currentRobot() or the other holders needs a look, because it must now observe the appViewModel fields or it will stop receiving updates. After that the old baseApp accessors can probably be removed.

A test should pin down a few things. After the device request returns a list, appViewModel.deviceList holds that list and appViewModel.defaultDevice holds the last default device, or the first entry when none is default. The same rule applies to robotList and robotDevice. refreshUserInfo should fill appViewModel.userInfo and then trigger the version check. Requests should carry appViewModel.userId and accessToken, read at call time.